The elapsed-time timer setup in the level activities uses a callback variable named `tback`. The name is cryptic and gives a reader no hint of its purpose. It should get a descriptive name, used the same way in every level, so the repeated timer code is easy to read and maintain.

In this activity an anonymous ITimerCallback sets elapsedText to the engine's getSecondsElapsedTotal. It is stored in a final local called tback, which is passed to a repeating TimerHandler at 0.05f and registered on the scene. The comment above that handler says it is unregistered at the goal, which freezes the value. Nothing here is broken. The name simply doesn't say what the object is, and the same pattern is copied across many level activities with the same abbreviation. I'll rename it to timerCallback and leave behaviour alone.

The rename is purely local. The variable is a local in the scene setup method and is used only in the TimerHandler constructor, so those two places are all that change in this file. Other level activities carry similar code and need the same rename for consistency. There is no behaviour to test beyond checking that everything still compiles and that the timer display still updates.